The click and draw handlers in the notes list item are named after the list widget, for example NotesListTitleClick and NotesListStrokeDraw, rather than after the action they perform. Across the views, handler names follow inconsistent conventions. Names should state the action so they are easier to read and stay consistent with the rest of the codebase.

In NotesListItemContent, the title Text takes its clickable onClick from NotesListTitleClick. That call receives LoadIssueHanlder_mylibrary, mainActivity, NoteLiveData and more. The Canvas onDraw takes NotesListStrokeDraw(stroke). Both names say where the handler sits in the UI, not what it does. Other views are being renamed to action-style names such as SelectVerseAction, YearSelectAction and MenuItemClickAction. I want this file to match: NoteOpenAction for opening the note, and NoteStrokeDraw for the separator stroke.

This is a pure rename. The arguments, modifiers, and the padding of 7.dp top and 6.dp bottom all stay the same. The declarations of the old handlers live elsewhere, so they need renaming too, and every other call site still needs a look so nothing refers to a missing symbol. There is no behaviour to test beyond the build compiling. A quick manual check that tapping the title still opens the note and the stroke still draws is enough.